The parse-tree context produced for the grammar's sourceElement rule is named RootContext. That name hides which rule it represents and sits awkwardly next to RootNodeContext, the actual root. Rename it after its rule so that readers and tools relying on ANTLR-style naming can find it. Callers such as the script editor, query checkers and formatter should keep working unchanged.

Today the parser method sourceElement() returns a RootContext. The visitor has visitSourceElement(RootContext), and the listeners have enterRootContext and exitRootContext. ScriptStatement wraps one of these contexts. It records the start line from getStart().getLine() and hands the context back through getStatement(). The name breaks the usual convention of naming a context after its rule, and it is easy to mix up with RootNodeContext. I am renaming the type to SourceElementContext. This is a pure rename with no behaviour change. Keeping a RootContext alias or subclass would leave two names for the same thing, so I won't do that.

In ScriptStatement the field, the constructor parameter, getStatement() and the import all change type. The line logic stays as it is. Every consumer has to follow: CursorQueryChecker, ScriptEditor, IntelliShellController, ScriptParser, ParseTreeFormatter.formatUnit, NameSegment.fromStatement, DefaultVisitor, EmptyListener and NestedDepthCollector. The listener methods become enterSourceElementContext and exitSourceElementContext. The TreeListener2 interface declarations probably need the same rename, and that still needs checking. Tests should confirm that parsing a script still yields statements with the same start lines, and that the nesting-depth and find-query detection results do not change.